The GraphQL operation classes, GetHomeBrandsQuery among them, implement interfaces whose names are unclear (l4.d0_2 for queries). Their overrides carry single-letter names: a, b, c and d. That makes them hard to read and hard to line up with the Apollo Kotlin runtime API they are meant to satisfy. I want each operation to implement the proper Apollo Query or Mutation interface, with readable method and parameter types, and to supply the root field the runtime expects.

Right now GetHomeBrandsQuery implements l4.d0_2. Through c() it returns a fixed hash id, and through d() it returns the document from COMPANION.homeBrandsDocument(). a() wraps BrandsAdapter.INSTANCE in an l4.x_2 with false. b() takes a p4.g_2 writer and l4.m_2 adapters, and it only null-checks the adapters, since the query has no variables. None of those names says what the method means. What I need is for these to be the Apollo contract: id(), document(), adapter() returning ObjectAdapter, and serializeVariables(JsonWriter, CustomScalarAdapters). The class should implement com.apollographql.apollo3.api.Query.

I'll rename the methods in place and keep the bodies the same. The return values stay exactly as they are: the same hash string, the same document call, and the same BrandsAdapter wrapped with false. The local defaultAdapter still reads l4.c_2.a but is now typed as Adapter. The Query interface also requires rootField(), so I'll return RootFields.query(), the same thing the other queries use. The mutations use RootFields.mutation(). Unlike the other operations, this serializeVariables writes nothing, so I leave it without a throws IOException clause. equals and hashCode stay class-based, so every instance remains equal to every other.

The same conversion has to happen across the sibling operations so that callers compile against one interface. That covers FetchCustomerInstallmentsQuery, GuestInstallmentsQuery and PayInstallmentsMutation, where the two queries' l4.c0_2 fields become Optional. Any call sites that still invoke a() through d() by their old names probably need a look too. A test should check four things: id() returns the fixed hash, document() matches the companion's, adapter() wraps BrandsAdapter, and serializeVariables writes nothing to the writer.